The language row binding calls its bindable int "position", but the value is actually the flag image's drawable resource id. Other item bindings have the same problem. This confuses anyone setting it from an adapter. Name the property for what it holds, so callers pass a resource id and not a list index.

Today LanguageItemBinding exposes a bindable int mPosition with setPosition and getPosition. In the implementation that value goes straight into the flag image. So "position" is misleading, because it suggests an adapter index when it really carries a drawable resource. ItemTutorialBinding has the same mismatch with index, which it passes to bindImage, and ItemSettingsBinding uses mPosition for what is effectively an icon. I rename it to mResId, setResId and getResId, and I update the javadoc. Keeping the old name with an alias method would just preserve the confusion, so a plain rename is cleaner.

The variable id 20 dispatch in setVariable must now call setResId. The dirty bit 0x2 stays the same, and so does the behaviour: a null unboxes and throws. Layout XML variable names and any adapter calls to setPosition still need updating. Those probably live in the layouts and adapters. I'd add a test that setResId marks the binding dirty and that getResId returns the value, 0 by default.